When going back through the add-loan wizard, the toolbar title shows the step that was just left instead of the step now on screen. After pressing Back, the toolbar should match the step the user returns to, so the wizard stays readable and consistent.

In the back handling of AddLoanSmartActivity, when fragmentCount is above zero, the code walks fragmentManager.getFragments() from the end and takes the tag of the last non-null fragment. That tag is then used to set the toolbar. Only after that does it call popBackStackImmediate. So the toolbar is always set for the fragment about to be removed, which is the cause of the stale title. The fix is to pop first, immediately, and then read the fragment list, so the last non-null entry is the step revealed by the pop. I use the immediate pop and not a plain popBackStack, because a deferred pop would leave the list unchanged when I read it.

The size check and the null-skipping loop stay as they are. After the pop the list may hold nulls or be empty, and those guards handle that. With an empty back stack nothing happens, as before. A test should go forward two steps, press Back, and check that the toolbar matches the first step.